Icon and image strings are classified and resolved in scattered places, and some older helper classes are going away. Java and Kotlin callers need one shared place that can tell a resource reference from a web address or another address, and can look up drawables and resource ids.

IconResolver already has the building blocks: isResourceUri, getResourceId, getResourceIdOrNull and getStringResource. Callers, probably including Java code that used helpers like ResourceDrawables, cannot easily reach the private or Kotlin-only parts. I'll add thin @JvmStatic wrappers so Java calls them as plain static methods. The resource check and the id lookup delegate to the existing functions, so their behaviour stays the same. Drawable loading goes through ContextCompat.getDrawable, while ChipView now uses ResourcesCompat.getDrawable in place of the old helpers.

Web addresses and general addresses need different meanings. Only http:// and https:// count as web images, and anything else names a project icon. A separate check treats any string containing "://" as an address and not an image id. Null must give false in both. The prefix match is case-sensitive as I write it. Tests should pin that "content://x" is an address but not a web URL, that "https://x" is both, that null is neither, and that the id lookup returns the same result as getResourceId.